Several Robolectric activity tests each keep their own private copy of the same looper-polling wait helper. They also each reach into FileProvider's static cache, and they each fake the camera by hand: read the output URI from the capture intent, write an image there, deliver RESULT_OK. The copies have already drifted. Only one of them reports the last toast on timeout, and only some check the intent action or wait for the camera intent to appear. I want one shared way to wait and one shared way to take a photo in these tests, so the tests stay consistent and failures are easier to diagnose.

Today ReprogramarActivityTest clears FileProvider's private sCache by reflection in a @Before method, and calls that same method again from tearDown. The comment explains why: FileProvider keeps the first test's data dir in a static cache, and each Robolectric test gets a new one. The class also defines a private await that idles the main looper, polls a getter for up to 10 seconds with 20 ms sleeps, and on timeout names the thing awaited plus the last toast. For the camera it takes nextStartedActivityForResult directly, asserts ACTION_IMAGE_CAPTURE, writes a file into cacheDir under the EXTRA_OUTPUT URI's last path segment, and answers with receiveResult.

RegistrarReglasActivityTest, CuestionarioInicialActivityTest and StepsMaterialsTest carry near-identical await copies, but without the toast in the message. Two of them also hand-roll the camera with an 8×8 JPEG. A TestCamera object already exists under screen_process. I will move it to the root test package sas.sipremcol.co.me and put a top-level await next to it, keeping the toast-reporting version because it gives the most to go on when a test fails. TestCamera.takePhoto will wait for the camera request with await instead of reading nextStartedActivityForResult once. That covers the case where the fragment starts the camera only after the looper runs, which CuestionarioInicial already handled with its own await. Its FileProvider reset, forgetFileProviderRoots, replaces each test's reflection block.

In ReprogramarActivityTest I fold the reset into the existing @Before setup that initialises the test WorkManager, and call it in tearDown too. I drop the now-unused imports: Uri, MediaStore, FileProvider, ShadowToast. I keep Activity and Looper, since other code in the class may still use them; that needs a look at compile time. The photo flow becomes a single TestCamera.takePhoto(activity), followed by the existing wait for "1/3". The local image helper may end up unused, which is also worth checking. Making the move means every former importer of TestCamera in screen_process has to follow the new package. The other test classes need the same import updates.

The edge cases to watch start with the image written by takePhoto, a 4×4 PNG. The screens must still decode it the way they did the JPEG, and they probably read it through the URI without caring about the format. The FileProvider reset has to run both before and after each test, so a stale root never leaks across test classes. For verification, the existing assertions stay as they are. That means the photo count reaching "1/3" in Reprogramar, per-row counts of "1" in RegistrarReglas, and the questionnaire flow. If these pass unchanged, the shared helpers behave like the copies they replace.